The end-to-end app tests are full of internal tracking codes: "Issue 14" in class docs, job numbers like J63–J75, and "Rule of J72" style comments above tests. These codes mean nothing to someone reading the test suite on its own. The references should not be needed to understand what a test checks. I want the class descriptions and the per-test comments to describe behaviour in plain words, and labels that add nothing should be dropped. No test logic, names or assertions should change. This applies to the profile tests and to the sibling test classes that use the same convention.

ProfileTest's class doc reads "Issue 14: the profile tab and what it opens (J63-J68, J70-J75), each from the app's start." Most tests carry a bare marker above them, such as "// J63", "// J64" and so on up to "// J75". The comments over the rule-checking tests start with "Rules of J65/J66:", "Rule of J67:", "Rule of J72:" and "Rules of J74:", followed by a real sentence, for example that the password is checked on the phone before anything is sent, or that the picture is a premium feature. The sibling test classes follow the same pattern. ChatPushTest mentions issue 15 with J45–J48 and B1–B4. LaunchAccountTest mentions issues 9, 4 and 7 with J01–J04. MessMonthTest has issue 10, and MembersTest has issue 12 with J23/J24.

The problem is that these codes point to a numbering scheme outside the code. Anyone without that list learns nothing from "// J71". The test method names already say what each test does, for example privacyPolicyOpensInTheBrowser and howToUseAndContactUs. So the codes are noise at best and misleading at worst if the numbering ever shifts.

In ProfileTest I'll shorten the class doc to "The profile tab and what it opens, each from the app's start." I'll remove the bare "// Jnn" lines entirely, because there is no descriptive text to keep. The method name already carries the meaning, and a restated comment would only duplicate it. For the rule comments I'll keep the explanatory sentence and change the prefix to "Rule:" or "Rules:", singular or plural as the original had it. That keeps the useful distinction that these tests pin down constraints rather than happy paths. The two-line coin-limit comment keeps its second line unchanged.

The other files need different handling. In ChatPushTest the section markers ("// ---- J46 send a group message") carry real descriptions, so I keep those and only drop the code, capitalising the first word. "B2 rules" becomes "Rules:". In LaunchAccountTest, "J02 401 path / issue 7" becomes "401 path:" because the 401 is meaningful behaviour, not a tracking number. MembersTest's section header and KDoc lines lose "J23, J24" and "J23:"/"J24:". The class docs everywhere keep their lists of covered areas.

Edge cases are small. I must not touch anything that is not a comment. Some helpers pass strings like "j46", "j45", "b1" or "b2" to mate(). Those look like the same codes, but they are runtime values, probably used to keep email addresses unique per test, so I leave them alone. The @Test annotations and method bodies stay unchanged, and the blank-line structure around removed comments should stay tidy, with no doubled blank lines.

Because nothing executable changes, there is no new behaviour to test. The check is that every suite still compiles and passes exactly as before. A quick search afterwards for "Issue ", "J[0-9]" and "B[0-9]" in comments should come back empty in the test sources. Matches inside string literals such as mate() arguments are expected and fine.